The custom size dialog lays out its width and height fields with a bare -2 as the height value. That is hard to read and easy to misread when changing the layout. The intent should read plainly in the code, and the dialog's appearance and behaviour must stay the same.

In CustomSizeDialog, the dialog's view is a horizontal LinearLayout. widthField and heightField each go into it with LayoutParams of width 0, height -2 and weight 1, so the two fields split the row evenly. The -2 is the numeric value of WRAP_CONTENT, but the code doesn't say so. A reader has to remember the framework's constant values to see that each field sizes its height to its content. I'm swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT. That constant compiles to the same value, so the layout doesn't change.

I'll keep the 0 width and the weight of 1 as they are. The zero width is the usual partner of a weight and reads clearly enough here. This is the same kind of cleanup as replacing eraseColor(0) with Color.TRANSPARENT in Document's thumbnail code, which needs a new Color import. I won't add a test, because there is no change in behaviour. Checking the dialog by eye should show both fields still equal in width and sized to their content.